The panel's UI code hard-codes its colours as raw signed-integer ARGB literals. The same literals, such as -1512206 for primary text and -6773838 for help text, repeat across the section helpers, the screen frame, the dashboard and the kit widgets. The numbers give no hint of what each colour is for. They are easy to get slightly wrong, and adjusting the palette means hunting down every copy. I want the panel's colours to come from a single named palette so that text, help, muted, value, group and stroke colours stay consistent everywhere, with no visual change today.

Right now OriaSection paints with bare integers. heading uses -1512206 for the title and -6773838 for the subtitle. group uses -8418662 and hint uses -7431768. toggle reuses -1512206 for its label. The slider's label uses -6773838 and its value readout uses -870325. swatch strokes its border with -14471877. Nothing in the code says these are the "text", "help", "muted" and "value" colours. The only way to see that is to notice the same value showing up in OriaPanelScreen, DashboardSection and UiTextField. For example, -1512206 is the wordmark and page title, -7431768 is the breadcrumb and field icon, and -870325 is the module "active elsewhere" colour.

The cause is that there is no shared palette. Each file was written against the same design but copied numbers instead of naming them. Because the values are decimal signed ints, a typo or a near-miss shade is invisible in review. Retuning one role means finding every occurrence by value, and that breaks down as soon as two roles happen to share a number.

I'll route these through OriaTheme constants in the fr.syvara.panel.ui package, named by role: TEXT, TEXT_HELP, TEXT_MUTED, GROUP, VALUE and CARD_STROKE here, plus PANEL, PANEL_STROKE, TOPBAR, DIVIDER, ACCENT, ACCENT_INK, OFF, OK, FIELD, FIELD_STROKE, BTN_STROKE and FOCUS for the other call sites. One option would be to keep private constants inside each class. That still duplicates the palette, so the drift would return. Another would be an enum or a theme object passed in. That would ripple through every drawing signature for no benefit today, whereas plain static final ints drop straight into the existing int colour parameters of OriaText.drawIn, OriaText.draw, OriaImages.draw and OriaDraw.fillRound/strokeRound. OriaSection needs no new import because it sits in the same package as OriaTheme. The other files need the import.

The main risk is mapping a literal to the wrong role. Each constant has to carry exactly the value it replaces, or the panel shifts colour. I need to check every mapping against the old literals across all files. In particular, -6773838 must become TEXT_HELP and -7431768 must become TEXT_MUTED, and those two must not be swapped. Some colours are local to a single screen, such as the dashboard's avatar, pin and error backgrounds. Those don't belong in the shared palette, so I'll keep them as named private fields there, rewritten in hex (0xFF2B3A4D and the like) so they read as ARGB. Part of the fix is also that the OriaTheme constants themselves should be written in 0xFF… form. Negative decimals hide the alpha byte. I should also check whether swatch's stroke value matches whatever other card borders use, so that CARD_STROKE is really one role and not two near-identical colours.

Other files beyond these also carry the same literals. I'll need to sweep the remaining UI classes for these values so the migration is complete and nothing is left hard-coded.

For testing, a small unit test can assert each OriaTheme constant equals the ARGB value it replaced. That pins the "no visual change" promise and catches accidental edits. A grep-style check that no known palette literal remains in the UI packages would guard against regressions. Finally, I'll open the panel visually and confirm the headings, hints, sliders, toggles and swatches look the same as before.